When I tap a locked mock exam and then enter a promo code in the pay dialog, the promo code is checked against the wrong quiz, or against none. The promo list should see which quiz was tapped so the code applies to that exam.

In MockExamClickListener, tapping an exam that is not paid sets adapter.selectedIndex and stores the promo's id in the static MockExamActivity.lastEndTime, then calls showPayNowDialog. The promo list (PromoAdapter) does not read that static field. It reads the selected quiz's id from the preference "exam_id", and this path never writes that preference. So the promo request probably uses an empty or stale id left from an earlier session. The smallest fix is to write the same id string into "exam_id" through PrefUtils.putString right after lastEndTime is set and before the dialog opens. I could instead change PromoAdapter to read the static field, but a static field does not survive process death. I also don't know what else relies on the preference.

The name lastEndTime is unclear for what holds an exam id. I'm leaving it alone because the paid-quiz path and existing tests assert on it. It is still worth checking whether other callers that open PromoAdapter also set "exam_id". A test should tap the second, unpaid exam and check that "exam_id" holds its id. Redeeming a promo code should then unlock that exam and no other.